The load detail tests never check what happens to a driver's workflow action, such as tapping "Arrived" on a stop and sending the arrival form, when the backend is unreachable. We need a test showing that a failed action is kept and sent on the next try. It should also show that an action already sent is not sent again, and that pending actions of a load the driver no longer has are dropped. Losing an arrival or delivery silently, or posting one twice, corrupts the dispatcher's record of the trip.

Today a driver expands a stop on the load work screen and taps "Arrived". The activity then starts the conversation form screen for a result, with the form code "arrival" in the intent. Sending that form returns result code 5523, and the load screen's onActivityResult hands the action to its workflow manager, which posts to /workflow_actions. The test file covers stop rows and the planner, but nothing covers this path when the POST fails, so a regression that drops or duplicates actions would go unnoticed.

I want one test to cover the whole lifecycle. First the backend fails /workflow_actions. I drive the real UI: open the load via TripPlannerTest.open(3), click the expand control and "Arrived", then pull the started-for-result intent from the shadow activity and assert its form code. I start that intent, build a RoboMenu, and invoke the send item. That is better than fabricating a result intent, because it proves the form really produces 5523 and whatever extras the load screen expects. I feed the arrival's result intent back through onActivityResult with the original request code.

Then I wait until exactly one POST has arrived and the manager is no longer processing. Waiting on the processing flag, not just the count, avoids racing the failure handling. I clear the failure and post a ProcessWorkflowEvent, which is the retry trigger, and wait for the second POST. The body of that retry should carry action "arrived" and formVersionUuid "fv-arrival-1". That pins down that the retried payload still holds the form version, not just that something was sent.

For the edge cases I queue a fresh action directly with saveWorkflowAction for L101 while the endpoint fails again, and wait for the third POST. Then I post a LoadDeletedEvent for L101, trigger processing, let things settle, and assert the count stays at three. Because the earlier success sits before this step, a fourth POST would mean either the delivered action came back or the deleted load's pending one survived. The manager probably needs to remove rows once the POST succeeds and to subscribe to LoadDeletedEvent so it purges that load's pending actions. I still need to check its storage and event registration to confirm this.

Supporting pieces must exist: the fake backend's failing set and received map, TestSupport.start, waitFor and settle. The arrival form fixture also has to carry the "fv-arrival-1" version. The activity needs an mWorkflowManager that tests can reach, and the manager needs an isProcessing method. The imports for ProcessWorkflowEvent, LoadDeletedEvent, NewConversationFormActivity, RoboMenu, ShadowActivity and EventBus follow from this.